When loading the next page of the list fails, the page number is still advanced and the failure is silently ignored. That page gets skipped on the next scroll, and the user sees no error. A failed page should be retried next time, the bottom-loading state should end, and any server error message should be shown.

The bottom listener on listView calls loadFansNet(++curPage), so curPage is bumped before the request goes out. The failed callback is empty. A failed request therefore leaves curPage pointing at a page that never arrived, and the next scroll asks for the one after it. The bottom loader is also never told to finish, so it probably stays in a loading state. I fix this in the failure path. Moving the increment to the success path would mean reworking every caller of loadFansNet.

In failed I decrement curPage, but only when it is above 1, so a failed first load or refresh never drops it below 1. I call listView.onBottomComplete() and, if resultsModel is non-null and its getErrorMsg() is non-empty, show that message with ToastUtil. The comment on the listener needs rewording to match. A test should check that after a failed page 2 load, the next bottom trigger requests page 2 again and the loader completes.